In the popup mouse listener, the local variable named `label` holds the command string that the cell value returns from `getMenuCommand()`, not a menu label. That reads as if it relates to `popupMenu.setLabel`, which confuses readers. Rename it so its purpose is obvious, with no change in behaviour.

Inside the popup handling, `popupMenu.setLabel(null)` runs, and then a local `String label` is declared. It is filled from `cellValue.getMenuCommand()`. After `popupMenu.pack()`, if the string is non-null, it goes to `AppContext.executeCommand`. So the variable is a command to execute. Calling it `label` suggests it is the menu's title, right next to a real `setLabel` call, and that invites misreading or a wrong "fix" later. I'm renaming it to `menuCommand`, which matches the getter it comes from.

This is a pure rename within one method, so the control flow stays exactly as it is. The early return when `itemCount + valueItemCount < 1` still happens before any command executes, and the null check still guards the call. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and existing popup behaviour is unchanged.